Two problems in the location engine's result path. The object handed to `ByteLocationListener` alongside each location shares its simple name, `LocationResult`, with the geo result model that `ByteLocation` now carries: the place hierarchy from the server. Code that touches both types needs qualified names and is easy to misread.

Listener code should receive an unambiguous `ByteResult`. Error codes 100–103 and their messages must stay as they are.

Separately, a battery-saving session that has already ended keeps rescheduling itself and goes on reporting results. It should stop repeating once the session has ended.

Every outcome this engine reports goes through `locationDispatcher.notifyLocation(result, location)`, with the result built by `LocationResult.success()` or `LocationResult.error(code, message)`. The error paths cover several cases. Code 100 means the SDK's LBS permission is off, 101 means the GPS provider is disabled, and 103 means the config turns off GPS, or GPS, Wi-Fi and cell together. Code 102 is the countdown failure. The network and geocode callbacks forward their own code and message. Success paths pass the converted `ByteLocation`; error paths pass null.

The naming problem comes from the model side. `ByteLocation` now holds a `LocationResult` from the network model package: the server's continent, country, subdivisions, city and so on. So two unrelated classes share a simple name. Any file that builds a `ByteLocation` and also reports an outcome, which includes this one, would have to fully qualify one of them. I could keep the api class and qualify the model one everywhere, but that leaves a public callback type that reads like a geo payload. Renaming the listener-facing class to `ByteResult` matches `ByteLocation`, `ByteLocationListener` and `ByteLocationClientOption`. The listener signature becomes `onLocationChanged(ByteResult, ByteLocation)`. The dispatcher, which is probably the listener wrapper that posts to the main executor, has to take `ByteResult` too. So the import changes here, and every construction site becomes the same factory call with identical codes and messages. Other callers of the old api class across the project still need a look so nothing keeps importing a name that now means something else.

The second issue is in the battery-saving callback. Both `onSuccess` and `onFailure` end in `scheduleNextLocation()`. That method reruns the whole pass, with a fresh cell and Wi-Fi scan, whenever `request.isOnceMode()` is false. It never checks whether the session is still live. A pass that was already in flight when the session ended therefore reschedules itself. The next pass notifies listeners again, so callbacks continue after the caller believes locating has stopped. With an interval of 0 there is no 1000 ms floor, so this can spin immediately.

The fix is to also require `request.getState() != LocateSession.STATE_END` before rescheduling. I am guarding at the scheduling point rather than cancelling the pending work elsewhere, because the in-flight callback is what restarts the loop. Checking state there closes the gap whatever order stop and the callback arrive in. The comment I am adding describes the ending as coming from `start()` and calls it state 6. I should check that wording against `LocateSession` and reword it if it does not match.

There are some edge cases. A pass that finishes after the session has ended still delivers that one result before declining to reschedule, because the notify happens first. The guard only prevents further passes. Whether the dispatcher drops that last result depends on listener removal, which is its own concern. Once mode is unaffected. The other fetch loop's `scheduleNextFetch` may have the same weakness and deserves a look, though I am not changing it here.

Tests should check that each early exit reports a `ByteResult` with the same code and message as before (100, 101, 103, 102), with a null location. Success paths should report `isSuccess()` with the location, and the geocoded GPS result should carry coordinate type 10. For the loop, a test should end a non-once session with a result still pending, then confirm no further pass is scheduled on either success or failure, including at interval 0.